The one-to-one chat image picker helper calls its dialog and file-sharing APIs through unclear names, such as a `b_2.a_2` builder with chained `.a(...)`, `.b(...)` and `.c()` calls, and `FileProvider.a(...)`. These names are hard to read and do not match the support library's public API, so the helper is hard to maintain and probably does not build against the library. The helper should use the library's documented AlertDialog builder and FileProvider calls. The dialogs, titles, options, buttons and camera behaviour must stay exactly as they are for users today.

The helper builds four dialogs. One is the "Select image" chooser, which lists "Choose existing" alone or together with a camera entry, and maps `which` to camera or gallery depending on `hasCamera`. The other three are error messages: "Could not read image from camera", "Could not read image" and "Could not load image", each with an "OK" button. The helper also turns `photoFile` into a content URI with the "com.au.talrevio.tiqbiz.fileprovider" authority. All of this goes through `b_2.a_2` and an overloaded single-letter method `a` that does three different jobs, so the reader has to work out each call from its arguments. That is the root of the problem. Nobody can tell at a glance what a chain does, and the calls do not line up with `android.support.v7.app.AlertDialog`.

The plan is to import `AlertDialog` and map each call to its real builder method. `a(String)` alone becomes `setTitle`, `a(items, listener)` becomes `setItems`, `a(label, null)` becomes `setPositiveButton`, `b(String)` becomes `setMessage` and `c()` becomes `show()`. `FileProvider.a` becomes `getUriForFile` with the same arguments. Every string, listener body and index mapping stays as it is.

One choice stands out. "Cancel" is passed in the same way as "OK", which points to `setPositiveButton`, even though the label suggests `setNegativeButton`. I keep it as `setPositiveButton`, because the existing call uses the same overload as "OK", and this rename should not move the button or change which callback slot it uses. The same mapping is used in `ProfileAvatarHelper` and `ProfileNotificationSoundsHelper`, so all the pickers stay consistent. Fixing the button choice belongs in a separate change.

The same unclear names appear in other files that change along with this one. These include `ProfileAvatarHelper` (including the crop library's `Crop.getOutput`), `ProfileActivity` (`ContextCompat`, `LocalBroadcastManager`, `setHomeAsUpIndicator`, `SwipeRefreshLayout.OnRefreshListener`) and `ProfileNotificationSoundsHelper`. They should all switch to the same API names, and other `b_2`-style references in the project probably need a look too. A test should check that the chooser shows the title "Select image" with the right items when a camera is present and when it is not. It should also check that tapping index 0 without a camera opens the gallery, and that the button reads "Cancel". Each error path should show its exact message with an "OK" button, and nothing should appear when the result is `RESULT_CANCELED`. Finally, the camera intent's `EXTRA_OUTPUT` should be a content URI under the same authority.